In the TrueYou dialog list, rows that get recycled while scrolling keep stale styling. Odd rows can show the silver stripe, and unselected product IDs can stay scarlet. Every row should always show its correct background stripe and selection colour, however the user scrolls.

Right now the bind code in TrueYouDialogListItemAdapter only ever sets something in one direction. For even positions it sets cvRoot's background to R.color.silver. For selected items it sets tvHolderNumber's text colour to R.color.scarlet. Nothing resets either of them otherwise. RecyclerView reuses view holders, so a holder first bound at an even position and later rebound at an odd one keeps the silver background. The same goes for a holder that showed a selected item: it keeps the scarlet text when it shows an unselected one. The layout defaults only apply when a view is first inflated.

The fix is to give each condition an else branch that sets the value explicitly. Odd rows get R.color.white and unselected items get R.color.dark_grey_blue. I'm assuming those match the layout's defaults, and that still needs a look in the XML. Another option is to read the original values back from the layout at inflation, but explicit resources are simpler. A test should bind a holder at an even, selected position, then rebind it at an odd, unselected one, and check that the background and text colour are the plain values.